The invite screen's share text carries a referral link with no host: it reads only "/referral/MAYA10". Friends who get it cannot open it. The shared message should give a full link, the backend's base URL followed by the referral path, so the invite actually works.

The profile test opens the invite screen, presses inviteButton, and reads EXTRA_TEXT from the intent wrapped inside the chooser intent. Today it expects the message to end in a bare "/referral/MAYA10". That expectation locks in a relative path. A relative path is useless outside the app, so a friend who receives it has nothing to open. Probably the code that builds the link joins an empty or missing host to the referral path, and that still needs a look. I want the link to start with the base URL the app really talks to.

In the test I don't hard-code a host, because the test backend sets its own address. I build the expected string from BackendServer.start().getBaseUrl(). Other tests already compare against server.getBaseUrl() in the same way. The assertion should hold the whole message exactly: the "Give your friends USD 10 off their first photo session" line, then a newline, then base URL plus "/referral/MAYA10". That way no doubled or missing slash can slip past.